The click listeners for the home and settings fragments carry clutter: each copies its fragment field into a local named "this$0" and reads an unused constant into a local "i". This makes them harder to read. Each handler should use its fields directly, with behavior unchanged.

In CategoryClickListener.onClick, the code copies this.fragment into a local this$0 and reads HomeFragment.DEFAULT_INDEX into an int i that is never used. Then it null-checks this$0, takes the activity, builds an Intent to CategoryActivity and starts it on the activity with request code 22. The aliases add noise and no meaning. I'll reference the fragment field directly, drop the unused read of DEFAULT_INDEX, and keep the checkNotNullParameter call with its "this$0" label, so any failure message stays the same. The order of operations stays the same, including starting on the activity so the result reaches its onActivityResult.

The same cleanup applies to the sibling listeners (HomeNotificationListener, LogoutConfirmListener, CartCheckoutListener, TutorialClickListener, SettingNotificationClickListener), so I'm doing them together for consistency. Because the DEFAULT_INDEX read is dropped, it's probably worth a look at whether that constant still has other users. A test should confirm that clicking still launches CategoryActivity with request code 22 on the host activity.